The measure tab's title-bar menu does not show all its rows at once. Each row is drawn far taller than its icon and label need, so the rows after the first are pushed below the screen, and items such as 手动记录 cannot be seen without scrolling. The menu should list every row together, each only as tall as its content. Other wrapping popup lists, such as the chart screen's 数据来源 picker, should also keep all their choices on the screen.

The tab menu is a RecyclerView in a popup window, laid out by ExtendLinearLayoutManager. That manager turns auto-measure on so it can size a list that wraps its content. The row layouts probably use match-parent height. While the list is wrapping, the height spec it gets is not EXACTLY, but the manager still passes that spec's mode and size on to its children. A match-parent row then takes the whole available height, so one row can fill the popup and push the rest off screen. The fix belongs in the manager rather than in each row layout, because every wrapping vertical list built on it has the same fault.

In onMeasure I will note whether the height spec is not EXACTLY, and while it is not, getHeightMode will return UNSPECIFIED for a vertical list. Each child is then measured at its own height. An exact-height list, and any horizontal one, keep super's mode, so fixed-size lists lay out as they do now.

For the test I will split the existing helper so the new openTabMenu opens the menu and returns its list, and chooseInTabMenu becomes openTabMenu followed by tapping the row. handEnteredWeightIsSavedAndUploaded will check, for every adapter position, that a view holder exists, that its row is fully visible and ends within the display height, and that the row is no taller than its padding plus the taller of its first two children. That last check assumes the icon and the label are those first two children. It then taps 手动记录 and goes on as before. ChartScreenTest gets a similar on-screen check for the 数据来源 popup.